The file observer leaks database statements. Every observation cycle it reads its stored paths and writes new, changed and deleted paths, but those statements are never closed. They stay open on the connection for as long as the observer runs, so a long-running observer piles up open statements cycle after cycle. Every statement a cycle opens should be closed by the end of that cycle. A regression test should fail if a statement is left open again. It should also confirm that the cycle really used the statements we expect, so the test cannot pass just because it saw nothing.

In FileObserverImpl, initialize creates a Statement from conn with a plain try and never closes it. The method that updates changed paths, the one that inserts new paths and the one that deletes paths each prepare a statement, loop over the collection and then return with it still open. The fix closes each of these statements. In initialize that is a try-with-resources. In the three path methods it is an explicit close after the loop, which logs and rethrows as FileObserverException, matching how their other SQL failures are handled. Closing the connection is not a substitute, because the observer keeps it open across many cycles.

The test needs to see the statements, and the observer only hands them to the JDBC connection it holds in conn. So the test wraps that connection in a dynamic Proxy. The proxy forwards every call and records any result that is a Statement. At the end the test checks isClosed on each recorded statement. The existing observe(File, String) helper builds its own ElbeviaFileObserverImpl, which gives the test nowhere to swap the connection. I split it: the old signature builds the observer and delegates to a new overload that takes an already prepared observer and does the start, wait and assert. I add the path before wrapping conn so that only the statements of the cycle itself are counted.

Checking that every recorded statement is closed is not enough on its own. An empty list passes trivially, for example if the observer somehow bypassed the proxy. So I also assert the count. Initialize reads two tables, and the new, changed and deleted paths take one statement each, which makes five. If one of the three path methods later stops preparing a statement when its collection is empty, this count will need another look. The test waits for the "fileObserverFoundFile" report before asserting, so the cycle has run far enough to have used all of these statements.